The BLE service has several robustness problems. When the system restarts it with no intent, it can crash. The reported bytes sent during OTA are miscalculated. Connection timers keep their threads alive after they fire. The retry logic can disconnect a link that is actually up. A missing or unreadable firmware directory aborts the file lookup. The 4-byte alignment of the firmware buffer sometimes pads too far. The firmware input stream is never closed. Please fix these so OTA progress is accurate and connections and resources behave reliably.

Start with the lifecycle. `onStartCommand` returns START_STICKY. That means Android may restart the service and call it again with a null intent, but the parameter is declared non-null. Kotlin would then throw before the body even runs, so the parameter has to become `Intent?`. The same kind of Java interop nullability hits `File.listFiles()`, which returns null for a missing or unreadable directory. I'll skip such a directory with `?: continue` so the remaining paths in `currentDirectoryPaths` still get searched.

Next, the arithmetic. `currentFileByteSend` currently computes `actualIndexOtaMessages * mtu - 3`. That takes 3 off the total once, not off each packet. The usable payload per write is MTU minus 3, so the subtraction belongs inside the parentheses. The alignment loop that pads `allocateSize` to a multiple of 4 is also wrong. It increments `step` each time, so it adds 0, then 1, then 2, and so on. That can jump past the nearest aligned value: from 6 it reaches 12 instead of 8. Once the first pass adds 0, `step` should stay at 1, so the loop climbs one byte at a time to the next multiple of 4. I'm keeping the loop shape and not rewriting it as a modulo expression, to keep the change small. Separately, the input stream `fis` is never closed. A `finally` block with a null-safe close handles that, and its own IOException gets swallowed like the existing catches.

On timers, the one-shot `Timer()` that schedules `checkConnectionAndRetry` is never cancelled. Each Timer owns a thread, so every attempt leaks one. I'll keep a reference and cancel it inside `run`. `timerRetryConnectGatt` is only cancelled when no GATT devices are connected, so on success it also leaks. I'll cancel it and set it to null at the start of `run`, whatever the outcome. Also, the `retryToConnect` branch calls `disconnect(true)` even if a connection has since been established. I'll make it also require that `getConnectedDevices(GATT)` is empty. When a device is connected, it then falls through to the final else branch.

For tests, I'd check these points:
- the byte count for a known index and MTU, for example index 10 with MTU 23 giving 200;
- that padding from 5, 6 and 7 lands on 8, and that a value already aligned stays unchanged;
- that a null intent doesn't throw;
- that a nonexistent directory path doesn't stop the lookup.

The timer thread cleanup is harder to unit-test, but checking the thread count after a retry cycle would cover it.